The download queue interface is called DownloadService2 and its start method is start2. Both names are unclear, and the task's completion callback shares its name with the ads DownloadListener. The code should get clear names for these while behaving exactly as before.

PackageStateReceiverManager takes the download queue as a DownloadService2 in two places: registerWatcher and the static onPackageEvent, which handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. The interface is being renamed to DownloadQueue and its start2 method to start. So this file only needs those two parameter types updated. The bodies use the service without caring about the interface name, so nothing else here changes. I don't want to keep a leftover DownloadService2 alias for compatibility, because that would keep the confusing name in use.

Alongside this, DownloadManagerImpl implements DownloadQueue and DownloadTask.OnFinishedListener. getInstance returns DownloadQueue, and the start call inside the status switch and the javadoc mentions of start2 change as well. DownloadTask's inner DownloadListener becomes OnFinishedListener, so the ads DownloadListener no longer needs its fully qualified name. Any other callers of start2 or DownloadService2 still need a look. Since behaviour should not change, the main check is that the project compiles. A test could confirm that a package-added intent still reaches the queue through onPackageEvent.